When I pick a province/city or an instructor on the "更多" (more info) screen and then go back out of my detail profile and confirm the save, those picks are lost. The saved profile drops them, and they do not reappear when I open the screen again. Picks made on either editor should survive the detail editor's save and show again after a fresh login.

The event's class comment says a null field means "not changed by this pick". The constructor copies every argument straight into its fields, so a pick from one editor carries nulls for every field it did not touch. The detail editor probably takes every field of the event as picked and saves them all. The new test points the same way: it picks a province and an instructor in MoreInfoActivity while MyDetailInfoActivity is open, then expects the cached user to hold 澳门 and T002 after the back-and-save. That suggests a null from one editor ends up wiping a value set on the other.

I'm filling the gaps when the event is built. Any null among province, city, instructor and head-teacher code/name falls back to App.getCurrentUser()'s value. That fixes every receiver at once, instead of teaching each subscriber to merge. The phone number stays exactly as passed, null included, because a null there needs to stay null and not be replaced by the user's number. This assumes a current user exists whenever the event is built, which holds on these logged-in screens. I'm updating the class comment to match. The test should pin that after the save the cached user holds 澳门|T002, and that a new login shows "澳门 |王芳" on MoreInfoActivity.